Ticking a recurring habit in the Habits tab opens a confirmation dialog that shows only the habit's title. Confirming marks today's occurrence completed, but there is no way to record when it was actually done or how long it took. The completion therefore always carries no actual time and no actual duration. The dialog should let the user optionally override the completion time, chosen with the existing date-and-time picker, and the duration, typed in minutes. Those values should be saved with today's occurrence. Without this, habit history cannot reflect what really happened.

Today, when `state.selectionActive` is set with a selected `PastOccurrence` and date, the Habits screen builds a dismiss action and a confirm action and shows `standin.Controls.dialog` with only `text(task.title)` and no body. The confirm action resets the view model's state. It then launches `SuspendSwitchLambda(viewModel, task, date, null, null, null, 12)`. The two nulls after the date are probably the actual completion time and actual duration, so every habit completion is stored without them. The project already has an override form, `TimeScreenComposableLambda` in its second variant, with checkboxes for a custom time and a custom duration, a "Select Time" button and a duration field. Nothing on this path constructs it.

My plan is to reuse that form as the dialog's body rather than build another one. It expects its state holders passed in: a time-override flag, a picker-visible flag, the picked time, a duration-override flag and the duration text. It also needs the moment the dialog opened, a formatter for the picked time, the date string and the task's planned `durationMinutes`. I will `remember` each of these as `zx2.w(...)` holders inside the dialog's branch. The branch also gets its own `composer.e0` / `composer.q(false)` group, so the state lives only while the dialog is shown and starts fresh the next time. I remember `LocalDateTime.now()` once as the recorded time so the picker opens on a stable value. I add an `OVERRIDE_TIME` formatter, "MMM d, HH:mm", for the button's label.

The form's "Select Time" only flips `pickerState`, so the screen has to show the picker itself. When that flag is true I show `DateTimeDialogs.DateTimePickerDialog`. It starts from the picked time if there is one, otherwise from the recorded time. Its confirm callback stores the value and closes the picker, and its dismiss callback just closes it. This follows how other screens drive the same picker.

On confirm, an override counts only if its checkbox is ticked. If a time was picked and the box was later unticked, the time is ignored. If the box is ticked but nothing was picked, the time is null. The duration text is trimmed and parsed with `StringsKt.toIntOrNull`, so empty or non-numeric input gives null instead of throwing. I don't validate negative or zero minutes here; that is for the repository to decide, and it probably needs a look. Both values go into the two slots that were null before, and the third null stays null.

Other pieces must work too. The duration field's label and placeholder come from `t3` with kinds 27 and 28. `t3` currently has no body, so it needs to become a composable that shows the catalog's custom-duration label for kind 27. For kind 28 the placeholder text isn't available, so it shows nothing. The picked-time label inside the form also needs a real renderer, a date-time label class, in place of the `v4` it uses now. I should also check that the form's `k(composer, 7)` entry point renders cleanly inside the dialog's text slot.

The habit test should go beyond checking that the status becomes completed. It should tick "Override With Custom Time", tap "Select Time", type a fixed time such as today at 06:45 into the "Reminders" picker and confirm it. It should then tick "Override With Custom Duration", type "25" into the duration field and confirm the habit dialog. Finally it should assert that the stored occurrence's `actualCompletedAt` and `actualDurationMinutes` equal that time and 25. This proves both values reach the repository and that ticking the checkboxes enables them.